The album chooser reaches the request sender through `AppSessionManager.clear()`. Going by its name, that call resets the session every time the cached album page is read, the first page is requested, or the next page is loaded. Album browsing should keep using the current session's sender without clearing it. The request, cache and paging flow should stay as it is.

In `AlbumChooserView`, each of the three sender lookups goes through `AppSessionManager.clear().getSendManager()`: the cached-page read (option 0), the first network request (option 1), and the follow-up request in the reply handler that keeps paging while `pageNum <= photoPage.total_page`. Judging by the name, `clear()` probably tears down session state as a side effect of every fetch. That could drop the sender or cached data between a request and its reply, and the reply is accepted only if its id is still in `pendingRequests`. I will switch all three to `AppSessionManager.getInstance()`, which only returns the existing manager. Many other screens in the project do the same thing, and the album list activity is moving onto this manager from `ManagerCenter`. I could route everything through a single cached `sender` field, as some activities do, but keeping each call inline makes this a pure accessor swap.

Nothing else changes: the cache id -1000, the `RequestState` values, and the page increment all stay as they are. A test should check that the accessor returns the same instance every time. It should also check that paging through several pages never resets the session and that every reply id is found in `pendingRequests`.